The capture test host can only run a sync once, as part of logging in. A test that captures a business-card photo needs to trigger a second full sync afterwards. Only then can it check that the card image really uploads to the server and gets linked back to the lead.

Today `loggedInAndSynced` activates the account, registers it with `AccountServiceImpl`, and stores the details in `GathererPrefs`. It then builds a `SyncAdapter` with a `SyncScopeKey` of 0 and runs `onPerformSync` on a separate worker thread. It joins that thread and returns the host. The sync exists only inline in that method, so a test cannot run a second sync after it captures something. The new business-card test needs exactly that. It takes a photo, sends it for transcribing, checks the pending lead and its full-size image, then syncs again and expects a file record whose metadata entityId is the lead's local id.

I'll move the sync body into a package-private `syncNow()` and have `loggedInAndSynced` call it before returning `this`. This keeps the login path unchanged and avoids copying the adapter setup into the test. Each call builds a fresh adapter and still joins the worker thread, so the test's assertions run only after the sync finishes. The test should pin down the uploaded file record and the lead's transcription front file id.